Several Robolectric test classes each keep their own copy of small helpers: reading a TextView's text by id, starting an activity, checking the next started screen, clicking a view. The copies have already drifted apart, and some tests import these helpers from other test classes. Each helper should exist once, in one shared place, so that every test behaves the same way.

OrderCheckoutTest has its own static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. WalletJobsTest, BonusJobsTest and PointsJobsTest carry the same helper, and most of them also carry start, next and click. The copies have already diverged. Only PointsJobsTest's next asserts that something was actually started, while the others would fail with a NullPointerException. Other tests reach into BonusJobsTest or PointsJobsTest for start, next and text, which couples unrelated test classes.

TestSupport already holds shared helpers such as waitFor and texts, so that is where these belong. Moving them there and making them public is simpler than keeping one test class as the owner of the helpers. For next I'll take the stricter version with assertNotNull. In this file I delete the local text and add a static import of TestSupport.text. The body is identical, so behaviour is unchanged. I still need to check whether TextView and Activity are still used elsewhere in this file before dropping those imports. The existing checkout assertions that read text should still pass unchanged.